Locking a host LUN by physical disk number only lets callers pick between flushing and not flushing. The lock command sent to the agent actually carries an integer action code, so callers who need a different lock action cannot ask for one. Locking a disk by number should accept the action code directly. Callers that lock by BAS or by volume name with a true/false flush flag should behave exactly as they do now. The disk-level lock and unlock calls should also be able to report database-flush failures to their callers.

Right now `lockVol(String, int, int, boolean)` turns the boolean into an int action, 1 for flush and 0 otherwise, and writes it with `IPB.writeInt(action)` right after the 50-byte volume name in command 16. The wire format already holds an int, so the boolean is only a limit in the Java API. `lockHostLunByDisk` passes its boolean straight through, so a disk-number caller can never send any other action value.

I'll move the body into a new `lockVol` overload that takes `int action`. The boolean version becomes a one-line wrapper that maps true to 1 and false to 0, so `lockHostLunByBAS` and other boolean callers send the same bytes as today. I'll widen `lockHostLunByDisk` to take an int, not add another boolean overload, because the disk path is where callers need the extra codes. Its existing callers will need updating, probably by passing 1 or 0. `lockHostLunByDisk` and `unLockHostLunByDisk` also gain `DBFlushException` in their throws clauses. Callers further up will have to catch it or declare it, which still needs a look. I'm also adding a `checkCluster(int diskNo)` entry point for the cluster-aware flow. For now it throws `UnsupportedOperationException`, because its protocol isn't written yet, and nothing should depend on it working.

The boolean path adds nothing new. The int path passes any value through unchecked, so whether the agent rejects an unknown code is left to the agent, and `checkStatus` probably reports that. A test should capture the command buffer and pin down two things. First, `lockVol(name, id, tag, true)` and `lockVol(name, id, tag, 1)` must give identical bytes, and the same goes for false and 0. Second, `lockHostLunByDisk` must put "\\\\.\\PhysicalDrive" plus the disk number in the volume field and write the given action int unchanged.